The screen switch in ScreenContent still routes the game-state and game-or-menu screens through GameScreensKt. Those composables now live with their own features, so the router must call them from there. That keeps navigation working and the old screen holder unneeded.

Today the branch for GameStateVariant calls GameScreensKt.GameStateRouter(0, composer), and the branch for GameOrMenuVariant calls GameScreensKt.GameOrMenuScreen(0, composer). The two composables have been split out of that shared holder. GameStateRouter is now in game.level.SortScreens and GameOrMenuScreen is in app.battle.BattleScreens. So the old references no longer point where the code now lives. I only repoint the two calls and keep the arguments. The startReplaceableGroup keys (1894315943 and 1894441028) stay as they are, and so do the endGroup(false) calls, so the composer group structure is unchanged.

I use fully qualified names instead of adding imports. The two targets sit in unrelated packages, and a qualified call makes each one's origin clear at the call site. Other branches, such as GameVariant, still need a look in case they also call into GameScreensKt. A test should show that each variant still renders its screen and that switching between them keeps composition stable.